The outgoing chat item holders (audio, text, face, video, map) all decide their send indicators and long-press popup options by comparing the message status against bare numbers: 263 for "sending" and 0 for "sent". The same numbers are repeated in every holder, so a typo or a later change to one value could silently desynchronise them. I'd like every holder to refer to these statuses through one shared, named definition, with no change to what users see or to what is stored for existing messages.

In this audio holder the status literals show up in three places. The resend handler sets the bean to 263, hides the fail icon and saves the row through ChatDetailDaoHelper, so a rebind still shows the sending state. setData switches on getMsgStatus(): 0 hides both the fail view and the sending bar, and 263 hides the fail view and shows the bar. The popup builder enables canRecation only when the status is 0 and enables canDelete for any status other than 263, then posts the ChatPopWindowBean on the default EventBus. The text, face, video and map holders repeat the same numbers, so their meaning is spread across files and nothing ties them together.

I'll use named constants in ChatConfigs, MSG_STATUS_SENDING and MSG_STATUS_SUCCESS, in place of the literals. An enum would need a mapping layer, because the status is an Integer persisted in the database and read back through getMsgStatus(). The switch also needs compile-time int constants for its case labels. So these must be static final ints with exactly the old values, 263 and 0. Otherwise rows already stored would be read with a different meaning. The existing comments still explain the states in numeric terms, and I'll leave them. The other holders get the same substitution. In the face holder, the emoji event codes 260 and 264 also move to names on EmojiDataHelper. I still need to check whether anything else, such as the code that sets the status after a send result, uses the raw numbers too.

There should be no change in behaviour, so a test should pin that down. Binding a bean with status 263 shows the sending bar and hides the fail icon. Binding one with status 0 hides both. The popup bean has recall only at 0 and has delete disabled only at 263. A resend stores 263.